When an audio clip fails to load on the show screen, the "loading" overlay stays up, the play button keeps its playing look, and the user gets no clear feedback. Leaving the screen can also leave the media player alive. Failures should end cleanly with a message and the play button restored, and the player should be freed when the screen closes.

Right now, if setting up the data source throws, the catch block only prints the stack trace. The play icon is left in its playing state and the user is told nothing. In onError, the toast appears and the player is released and nulled, but the loading indicator from showLoading("音频资源加载中") is never dismissed. So the screen looks stuck. onError also calls mp.stop() on a player that failed to prepare, and stop() is not a valid call from the error state. I'd rather reset() before release(). Finally, onDestroy does nothing with mediaPlayer, so a player created here probably outlives the activity.

In the catch block, I'll restore the button to pinyinxuexi_bofang_btn_n and show the same "音频加载出错" toast that onError uses. In onError, I'll call hideLoading() first. In onDestroy, I'll release and null mediaPlayer before super. The null check matters because onError may already have cleared it. A test should check three things: a bad audio source dismisses the loading view and restores the icon; the next play builds a fresh player; and destroying the activity mid-load doesn't crash.